The shared test helpers open the main screen without the server configs loaded, so any test that depends on them, such as the banned-word check, has to fetch them itself first. Every test also repeats the same steps to switch to a tab and find its page. Opening the main screen should match what a real user sees, and switching tabs in a test should be a single step.

At the moment, openMain touches Backend.server, builds MainActivity, taps 同意 on the privacy dialog, closes the AI hint and returns the activity. It never loads the configs. EditorTest gets around this by building WelcomeActivity and waiting for "key_warn_words" before it calls openMain. A real user always goes through the start screen, so the configs should be there for every test. I will call ConfigManager.refreshConfigs directly inside openMain and wait with idleUntil until findConfig("key_warn_words") is non-null. I prefer this to building WelcomeActivity, which probably starts other screens or has side effects a test helper does not need. The wait matters: without it, MainActivity could start before the configs arrive, and the tests would sometimes pass and sometimes fail.

For tabs, VipTest, MineTest and LoginTest select a TabLayout tab, idle the looper, and look up the fragment by type, and HomeTest and RolesTest do parts of that. I will add a reified showTab<T>(index) on MainActivity that does those three steps and returns requireView(). It idles after selecting the tab. That also fixes RolesTest, which never idled and had to look the view up again through a lambda. Tests should check that the editor still marks the banned words without its own setup step, and that the tabs still resolve to the right fragments.